In the price binding of MyPlayEditAdapter, the formatted price string and its spannable copy go by the generic names str and ss. Both are used in several places: the size spans, the indexOf("元") bounds, and the setText calls in the satisfied and unsatisfied branches. Anyone reading the adapter has to work out what the two names hold. I want them renamed to say that they carry the price text and its styled form. This is part of a broader cleanup of vague local names across the app, and the displayed price, its sizes and its colours must not change at all.

The adapter builds a string from the price in cents by multiplying by 1.0f and dividing by 100, wraps it as "¥ " plus the number plus "元", and puts it in a SpannableString. It then sets three AbsoluteSizeSpans. The first is 10sp over index 0 to 1. The second is 16sp from index 1 up to indexOf("元"). The third is 12sp from just after "元" to the end, and that range is empty because "元" is the last character. Both is_satisfied branches pass the same spannable to holder.mPrice.setText; the container's selected state, the text colour, and the mLimit text and visibility differ between them. Nothing here is broken. The trouble is that str and ss say nothing about what they hold, and the other names in the same method are descriptive.

I'll rename them to priceText and priceSpan and change every use: the constructor argument, the three setSpan calls, both indexOf lookups, the length() bound, and the two setText calls. I'm keeping this a pure rename on purpose. The code invites other fixes, such as a shared formatting helper, removing the empty third span, or formatting the float so 1000 shows "10" and not "10.0". Each of those would change behaviour or widen the change, and the existing comment documents the "10.0" output. Both variables are locals, so nothing outside this method can reference them. The same cleanup is happening elsewhere, for example the showToast parameter in the tag-item contract and fragment and the response locals in MineActivity. Each of those is an independent edit.

Since the behaviour doesn't change, there's little new to test. If a test exists or is added, it should check that 1250 renders as "¥ 12.5元" and 1000 as "¥ 10.0元", and that the span boundaries still fall at 0 to 1 and 1 to indexOf("元"). That confirms the rename missed no occurrence.